The offline product list of the user's purchases is wrong or incomplete. Cached products should surface the same way as online ones, including their category ids, with no special-purpose flow wrapper. Category-based filtering and display then keep working without a connection.

Today getOfflineProducts passes the DAO flow from getProductsByUser into an OfflineProductsFlow wrapper. That wrapper does the conversion from cached rows to Product somewhere out of sight, and it probably does not carry the categories across. The cached row keeps categoryIds as a comma-separated string, so something has to turn it back into a list. I'd rather map the flow in place with Flow.map and build each Product from the row's id, title, featuredImage, purchaseDate, status, duration, lessonsCount and the parsed category ids. That keeps the conversion readable right where it is used and makes the custom flow class unnecessary. The class probably can be deleted, but that still needs a look, and the map operator import is needed.

For parsing, a null categoryIds should stay null. Splitting on commas with toIntOrNull in mapNotNull drops blank or malformed pieces, so an empty string gives an empty list and does not throw. A test should check null, an empty string, "1,2,3", and input with junk entries such as "1,,x,4" giving [1, 4].